The jitter figure reported for a server is wrong. The ping-result parser returns the third number of the rtt summary ("min/avg/max/mdev"), which is the maximum round-trip time and not the deviation. So the displayed "jitter" is really the max latency. It should return the mdev value. Separately, the South Korea server entry refers to its flag image by a hard-coded number. That number will silently point at the wrong picture when resources change, so it should reference the drawable by name.

Right now `parseJitter` looks for "/mdev = " in the ping output. It cuts from just after that marker up to the next " ms\n" found after the rtt marker, splits on "/", and returns `stats[2]`. For "10.1/12.3/15.7/1.2" that gives "15.7", the max. The mdev, which is what jitter should mean, is index 3. I'll return `stats[3]` and bring the method comment and the inline comments in line with it. If the marker is missing, `start` is -1 and either the substring or the index access throws. The catch still returns null, so that failure path behaves as before. A summary with only three fields now throws on index 3 and returns null instead of a wrong number. I prefer that over silently returning the max.

The other fix is in the server list. Entry 97, South Korea, passes the literal 2131165441 where every other entry passes an `R.drawable` field. That literal doesn't follow renumbered resources. I'll use `R.drawable.south_korea` and drop the comment that warns about the literal. It's probably worth checking that this drawable exists under that name. It's also worth checking that callers displaying jitter don't assume it's on the same scale as max latency.

A test should feed a full ping output with "0% packet loss" and an rtt line like the example, and assert that the result is "1.2". It should also assert null when "/mdev = " is absent, and null when packet loss isn't zero.